Three problems in the pet screens need fixing. When a user picks a breed and then changes the pet type, on both the add/edit pet form and the adoption form, the old breed stays selected even though it belongs to the other type. On the edit form, choosing "not neutered" saves a value that the pet page does not show as 未绝育. On the pet detail page, tapping edit before the pet's data has loaded (or when there is no pet) opens a broken edit form. The tests should cover all three cases.

In RecordAddActivity the species spinner's onItemSelected only records the new species. It leaves tv_rc_add_pinzhong alone, so a breed picked under one species survives a switch to the other. AdoptionPetActivity has the same flaw: variety and the text of sp_rd_add_pz stay set when petstype changes. The form then passes validation with a breed that does not fit the type. I will clear the breed, and on the adoption form also reset variety to -1, whenever the new position is not 0 and differs from the current type. Skipping position 0 matters because the placeholder fires on first layout, and re-selecting the same type should keep the breed. Clearing is simpler and more honest than checking the breed against the new type's list.

For neutering, the save handler sets isNeuter to 0x02 for both rb_jy_no and rb_jy_null. The pet page does not show 未绝育 for 2, so "no" is stored under what is probably the wrong code. I will use 0x01 for both branches. The detail page already shows 未绝育 for 1, so nothing there changes. The rb_jy_yes branch stays as it is.

In RecordPetInformationACtivity, the ib_rd_add_edit handler builds the edit intent from petsb without checking it. If the fetch has not returned, or the id matches no pet, getData() is null and the edit form opens with nothing in it. I will make the click do nothing while petsb.getData() is null. Hiding or disabling the button would need more lifecycle wiring for the same result. I should still check that petsb is never null itself at that point.

The tests need to pin down each fix. In petPageShowsTheStoredPet, open the page with petId 99, click edit, and assert that no activity starts. In addPetUploadsTheAvatarAndPostsThePet, pick type 1, choose a breed, switch to type 2, and assert that tv_rc_add_pinzhong is empty before the existing flow goes on. In the edit test, click rb_jy_no before saving, then assert that the page shows 未绝育 and that find_pets_by_pets_id returns isNeuter 1. In the adoption validation test, choose a breed, switch type, and assert the breed field is empty. Then reset ShadowToast and check that sending again gives 请选择宠物品种, which shows that variety was cleared and not only the label.